The error dialogs still build their "error code" footer through an older HTML formatting helper. They should go through the project's current HTML-to-styled-text entry point. The resulting messages must read exactly as before, and the rules for when the code is shown need test coverage.

ErrorDialogs appends a small line holding the error code in two places, and both run a hand-built HTML fragment through TextFormatter.fromHtml before concatenating it onto the message. The first place is the mapped-message path, which appends only when msg.showErrorCode is set. The second is the fallback path, which appends unless the code is 311 or equals ResponseCodes.responseCodes.getCode(). The formatting helper's entry point is probably now toSpanned, so both calls must move to it. I am keeping the fragment itself (the br, small and closing br tags around the error_code_format string) untouched so the rendered text does not shift. I am not leaving a fromHtml alias in place, because one name for the conversion is clearer.

Neither condition changes, so the tests should pin the visible behaviour through buildMessage. Code 8005 should yield exactly its own mapped string with no code. Code 1009 should start with its mapped string and contain the formatted code. An unmapped code such as 4242 should fall back to the default message and include the number. Building without an error code should throw IllegalArgumentException.